The JSON setup for the Ktor client sets four flags on an opaque `o7.g_2` object with unreadable single-letter fields. Nobody can tell which serialization options are on. It should use the real kotlinx serialization JSON builder with clearly named settings, so the client's JSON behaviour is obvious and maintainable.

Kind 1 of `ConfigBlock` casts its argument to `o7.g_2` and sets `f`, `d`, `c` and `b` to true. The class comment says kind 2 configures the Ktor client and reuses other kinds, so kind 1 is probably the block handed to `json()` under `ContentNegotiation`. In that case the argument at runtime is a kotlinx `JsonBuilder`. The cast to an unclear local type hides what is being configured, and it only works if that type really is the builder.

I cast to `JsonBuilder` and set `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `explicitNulls` to true, keeping four flags, all true. I could keep the wrapper type and only rename its fields, but that still leaves an extra indirection over a library type.

I still need to check every caller of kind 1 to make sure they pass a `JsonBuilder`, and whether `o7.g_2` becomes unused. A test should build a `Json` through kind 1 and confirm all four options are on. It should also confirm that decoding tolerates unknown keys and lenient input.